The validation screen has three small bugs. Picking a circle can record the wrong circle name. Task results are sometimes handled under the wrong case. The popup dialog background uses a resource ID where a colour is expected, so it is not the intended transparent colour. All three should behave correctly.

In the circle spinner's item-selected handler, strCircleName is taken from lstCircleCodes.get(position). That list is not necessarily what the adapter shows. The adapter is the source of truth for what the user tapped, so I'll read the name through parent.getItemAtPosition(position) and cast it to String. The existing null check on lstCircleCodes stays as it is. In the task-complete callback, nCase comes from the m_task field. If another task has been started and assigned to m_task before this one finishes, the case number belongs to the wrong task. The task passed in is the one that actually completed, so I cast it to KYCTask and read its m_nCase.

The dialog background calls new ColorDrawable(R.color.transperant), which passes the resource ID as an ARGB value. I'll resolve the ID through m_context.getResources().getColor first. A test should check that the correct circle name is picked up, that results are dispatched by the finishing task's own case, and that the dialog background uses the resolved colour.